Several shared static fields in MainGame have names that don't say what they hold. `count` accumulates the enemies across a battle, `sessionId` holds a chosen rating, and `news` flags whether a game room option exists. Rename them to match their meaning so readers aren't misled. Behaviour must not change.

In BattleScreen, MainGame.count is reset to zero when the opening message is shown. Each time a round's configuration is loaded, the field grows by enemiesLeft, which is read from loader register 24. So it is really a running total of enemies for the battle, and "count" says nothing about that. I'm renaming it to enemyTotal. I'm also fixing the other vague statics in the same pass. sessionId is set to selectedIndex + 1 and sent on register 39, so it is a rating, not a session. news comes from register 37 and decides whether the extra menu label gets added, which makes it a has-game-room flag.

This is a pure rename. Every read and write has to move together: the reset and the accumulation in BattleScreen, and the assignments and the menu check in GameFlowScreen. I still need to search the project for any other uses of count, sessionId or news, because anything I miss won't compile. A test should check that the enemy total still resets and accumulates exactly as before.